The playlist's event item click listener implements an adapter callback with opaque names: the interface is `f_2.a_2` and the method is `a`. That makes the code hard to read and maintain. It should use the readable item-click listener API of the BaseQuickAdapter library, as the other listeners in the app now do, and keep its behaviour the same.

This listener in the playlist package holds a `PlaylistView` owner and a `BaseEntity`. It implements `f_2.a_2` through `a(f_2 adapter, View view, int position)`, and that method returns early when `entity` is null. The names `f_2` and `a_2` tell a reader nothing. The sibling listeners (program, scene, element, language and the edit activities) are all moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. This class has to move with them, or it will no longer fit whatever interface `setOnItemClickListener` expects.

The change is a rename only. I swap the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the method to `onItemClick(BaseQuickAdapter, View, int)` while keeping `@Override`. The body stays as it is. Other listeners call `adapter.f` and `adapter.d`, which map to `getItem` and `notifyDataSetChanged`. I still need to check whether the rest of this body calls those members and update them if so. A test should confirm that clicking an item with a null entity does nothing and that a normal click takes the same path as before.